The monthly rank screen misbehaves around refreshes and screen changes. When a refresh starts, the grid doesn't reliably show an emptied list. If a ranking response with a warning arrives after the fragment has left its activity, it can try to show a toast and alert with no screen. Leaving the screen can also leave the progress dialog open. The screen should stay consistent and not fail in these cases.

On refresh, the fragment replaces user_rank_lists with a new empty ArrayList and then calls rankingAdapter.notifyDataSetChanged(). The adapter probably still holds the old list object, so the notification re-renders old rows rather than an empty grid. Passing the new list through rankingAdapter.refreshList(user_rank_lists, UserStatus) hands the adapter the actual empty list. That is the same call the daily fragment already uses after reordering. It is better than mutating the old list in place, because other code may keep references to that list.

In the API callback, a non-blank warning calls Toast.makeText and ConstantValue.ShowAlertOK with getActivity(). That returns null once the fragment is detached. Checking getUserVisibleHint() alone doesn't cover this, so I also require getActivity() != null. In the detached case the grid keeps its state, which matches the existing hidden-page behaviour. The teardown method already removes the Firebase listeners, so it should also call hideDialog() to keep the progress dialog from outliving the screen. DailyRankFragment gets the same guard, refreshList call and hideDialog. Tests should cover three things: a refresh shows an empty grid before the response arrives, a warning arriving after detach does nothing, and no dialog remains after teardown.